The entity, item and block registers each spell the mod namespace "monstrum_relics" as a hard-coded string. They should take the namespace from the mod's single declared ID, so that changing the ID cannot leave one register registering under a different namespace.

Right now MonstrumRelicsModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "monstrum_relics". The item and block registers repeat the same literal. The blocks file already warns that its namespace must match the one the entity register uses. Three copies of the string only stay in step by convention, and a typo or a rename would split them apart without any error. Entities would then land in a different namespace from their spawn eggs and assets. I will point all three at MonstrumRelicsMod.MODID. That constant probably already exists on the main mod class and holds this same value, but I still need to check both of those. Each init file needs an import for it.

I prefer a reference to the main mod class over a local constant in each init class, because a local copy would just bring back the duplication. Registry names stored in saved worlds keep the same namespace as long as MODID equals "monstrum_relics". A test should check that each register's namespace equals MonstrumRelicsMod.MODID, and that an existing registry ID such as an entity's still resolves.